The shared REST client hands out one service per backend area: basket, checkout, orders, deeplinks and others. It offers nothing for the category menu or for the content pages, which are the main page and the outlet page with its banners. It also offers nothing for the online GMC endpoints. Screens that need this data cannot reach it through the usual client. They would have to build their own Retrofit setup. The goal is for category, content-page and online GMC calls to come from the same shared client, with the same configuration as everything else.

The factory class is a singleton. Its private constructor builds one Retrofit instance and calls retrofit.create for each service interface, such as BasketFactory, OrderFactory and DeeplinkFactory. It keeps each result in a private field and exposes it through a plain getter. The category menu endpoints (mbmenu/list, mbContent/GetMainPage, mbContent/GetContentTemplate) and the online GMC calls have no interface there, so callers have nothing to get. That is the whole gap.

I am defining two new interfaces, CategoryFactory and OnlineGMCFactory, and registering them the same way as the existing ones. Each gets an import, a field, a retrofit.create call next to deeplinkFactory, and a getter after getDeeplinkFactory. I could fold these endpoints into an existing interface like ProductFactory, or let callers create their own Retrofit. But the code keeps one interface per area, and sharing the one Retrofit instance keeps the base URL, Gson setup and client behaviour consistent. So I follow that pattern. In CategoryFactory, getOutletPage takes code and bannerDeviceType as query parameters. Retrofit leaves out a parameter whose value is null, so a caller can pass null to skip bannerDeviceType. getMainPage returns BaseResponseModel<Object> for now, which means callers have to parse it themselves.

Beyond this class, the OnlineGMCFactory interface still needs its endpoints written, and the screens that use these calls need to be switched over to the getters. A test should check three things. First, that getCategoryFactory and getOnlineGMCFactory return non-null instances that stay the same across calls on the singleton. Second, against a mock server, that getOutletPage with a null bannerDeviceType sends only the code parameter. Third, that getCategoryService parses a menu payload into CategoryResponse.